The view model builds and updates its camera UI state with positional arguments. Comments must explain which value goes where, and the fifth value is an empty list where the state's icon field is probably a map. It should name every field so it compiles and stays correct if the fields are reordered.

The initial `CameraUiState` passes six bare values: the Persian status text, two `false`s, `null`, `emptyList()` and `true`. The reset path calls `it.copy(...)` with three positional values. Readers need comments to know that these are `userStatus`, `isLocked` and `recognitionSuccess`. The fifth argument is the `iconMap` field, which is probably typed as a map. If so, `emptyList()` is a type mismatch, or at best it depends on parameter order lining up by luck. A reordering of the data class can silently shift meaning between fields of the same type, such as the two Boolean flags.

I'll switch both sites to named arguments and pass `emptyMap()` for `iconMap`. Nothing about behaviour changes: it still starts unlocked, unrecognised, with no bitmap, and initializing. The reset still runs only when online and not locked, and it clears `recognitionSuccess`. Keeping `isLocked = it.isLocked` in the copy is redundant but harmless. The comments can shrink to intent. A test should check the initial state's fields by name and check that the reset clears `recognitionSuccess` while leaving the lock untouched.